The type that carries a numeric error code, a message and a detailed error through the playback pipeline is called `PlaybackError2`. That name says nothing about how it differs from `PlaybackError`, and it is easy to mix the two up. The wrapper needs a descriptive name wherever it is created, mapped, broadcast or consumed, and the behaviour must not change. Some vague local names in the error-handling code should be clarified too.

Today `PlaybackErrorReceiver.onReceive` pulls an `ExoPlaybackException` out of the intent and hands it to `owner.mapError`. That call returns the code-bearing wrapper. The receiver drops code 6121 once the owner is released. It forwards 2036 and 2039 to the "vdo-action-retry-playback" broadcast under the "error" extra. The fallback path builds a local wrapper with an `ErrorCodes2` message and posts it as `MSG_ERROR`. The wrapper type appears in the abstract `mapError` on `BaseVdoPlayer` and in the `VdoExternalPlayer` override. It also appears in the `MSG_PLAYER_ERROR` casts, in `IntegrityHelper.buildResult` and in `NonSecurePlayer`. I'm renaming it to `CodedPlaybackError` and updating every reference together, since a partial rename won't compile. I'm also renaming `intent1` to `retryIntent` while I'm in the receiver.

A typealias or subclass kept for compatibility is not worth it here; a straight rename is cleaner. One edge case matters. The error is put into the intent as an extra, so a receiver of the retry broadcast probably casts it to the old type. That still needs checking. In `BaseVdoPlayer` the `sessionToken`/`sessionKey` fields become `mediaTitle`/`mediaDescription`, and the places that pass them to `MediaInfo` and clear them on release follow. A test should confirm three things: 6121 is still ignored after release, 2036/2039 still reach the retry broadcast with an extra of the renamed type, and the codes on `MSG_ERROR` stay the same.